Fragments currently get their dependencies through a project-specific injector wrapper rather than the standard Dagger Android support injection. Every fragment should use the standard Dagger mechanism, so injection is consistent, easier to understand, and no longer tied to a custom wrapper the team must maintain.

Each fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach(context), so injected fields are set before base-class lifecycle code runs. FragmentItemDetailInfo does the same and also implements FragmentInjectorMarker. I want these calls to go through dagger.android.support.AndroidSupportInjection.inject(this) directly. It is the standard API for support fragments, and it finds the injector through the host chain. I keep the call order as it is, with injection before super.onAttach, because the existing comments depend on it.

I am making the same swap across many fragments, both Kotlin and Java, including base classes like FragmentSettingsEmailBase whose subclasses also inject. That double injection already exists and is not part of this change. FragmentInjectorMarker stays imported and implemented here. Whether it still matters once the wrapper is gone needs a look. It is probably worth checking that each fragment has a binding in the Dagger graph, because AndroidSupportInjection fails at runtime when no injector is found. A test should attach each fragment and confirm its injected fields are populated.